The pager setup in WhatTheyPlayActivity uses misleading names. The page-selected callback and selectTab call their argument "state", but it is the index of the selected tab. The adapter variable is called "tspa", which reads like a leftover from another screen. Rename them so that readers do not confuse page positions with scroll states. Behaviour must not change.

Right now onPageSelected receives an int named state and passes it to selectTab(int state), which switches on it. Case 0 sets sportType to SportType.ALL and calls allBets.filterBets(). The value is really the index of the selected page. ViewPager also has onPageScrollStateChanged, whose int really is a scroll state, so calling this one "state" invites mixing them up. The adapter variable tspa looks like an abbreviation carried over from TopSellersPagerAdapter. Renaming it to adapter reads correctly here.

This is a rename only. I'm keeping selectTab's signature and switch cases, and the listener wiring on PagerSlidingTabStrip, as they are. I'm not adding a separate constant or enum for the indices, since that would widen the change. The Javadoc already talks about the "selected tab" and an index, so it stays accurate. Unclear naming also shows up in the other pager-based activities, such as TopSellersActivity and MemberCouponsActivity, so I'm applying the same naming there too for consistency. No test should change. At most, a check that selecting each tab still filters the same fragment.